The saved-tracks list in the Spotify actions fragment calls the API again every time the fragment's view is recreated, such as when returning from the back stack. Because the adapter keeps songs across view rebuilds, the list fills with duplicates. A request also keeps running and delivers results after the view is gone. The list should load once and leave the UI alone after teardown.

Right now the end of onViewCreated calls loadItems() without any condition. loadItems() subscribes to spotifyApi.getSavedTracks() on the io scheduler, maps the response to SongModel items, and hands them to spotifyAdapter.addSongs on the main thread. The adapter is a field set up once with the fragment, so it outlives the view. When the view is rebuilt it gets attached to the new RecyclerView, and the second load appends the same songs again. The Subscription is also discarded, so nothing cancels the request when the view is destroyed.

I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. I'll also add a boolean that is set only in the success callback, and onViewCreated will call loadItems() only while it is still false. Setting the flag on success rather than when the request starts matters. If the view is torn down mid-request, or the call fails and only printStackTrace runs, the next view creation retries instead of staying empty. I could clear the adapter before every load instead, but that refetches each time for no gain. A test should check that recreating the view after a successful load adds no duplicate songs, and that an unfinished request is retried on the next onViewCreated.